The screenshot settings code refers to its view ids, title strings and icons by raw numeric literals instead of named resources. Nobody can tell which resource a number means, and any rebuild that renumbers resources silently breaks the floating-screenshot and camera switches: wrong titles, wrong icons, or a click that maps to no preference key. I want the screenshot items and their key lookup to use named resource references, so the settings screen keeps showing the right text and icons and toggles the right preferences. This should match the same move in the other settings, picture and dialog code.

Today the key-lookup switch in SettingsBuilder maps int ids to preference keys, and buildScreenshotSettings creates two switch items: "setting_screen_shot_float" and "setting_camera". Each one gets an id, a title from getString and an icon, all as bare integers. The link between an item and its key rests only on the builder and the switch using the same literal, 2131296863 or 2131296848. Nothing ties those numbers to the generated resources, so a regenerated R could leave them pointing at nothing or at the wrong thing.

I'm replacing the literals for the screenshot group with named references. The floating switch uses R.id.item_screenshot_floating, R.text.tool_screenshot_float_title and R.drawable.ic_tool_screenshot_float. The camera switch uses R.id.item_screenshot_floating_camera, R.text.tool_camera_title and R.drawable.ic_tool_camera. The show-touches case uses R.id.item_screenshot_show_touches. Because the builder and the switch now share one symbol, they can't drift apart. I could keep the numbers and add comments, but comments don't survive renumbering. Named references do, and they make a missing resource a compile error. Why the string class is called R.text and not R.string is unclear to me, and I need to confirm those entries exist. Case labels need compile-time constants, so I need to check that these R.id fields are final in this module.

Other cases in this switch, among them 2131296850, 2131296860 and 2131296870, stay numeric for now and still need a look. The file needs the R import. SettingsItemFactory, PictureFragment and FileDeleteDialog get the same treatment, so the layouts and resource files must define every name used. A test should check that buildScreenshotSettings returns exactly two items with the expected keys, ids, titles and icons. It should also check that the lookup returns "setting_screen_shot_float", "setting_camera" and "setting_show_touches" for their ids.